Queuing a music track or sound effect for background loading with a completion callback does not work: the load probably fails with a class-cast error instead of finishing and calling back. Music and sounds queued this way should load and fire their callback just as other queued assets do, so screens that wait on audio behave correctly.

Right now loadOrQueue returns the asset if it is already loaded. Otherwise, when a callback is given, it builds a plain AssetLoaderParameters<T>, sets loadedCallback on it and calls load. libGDX's MusicLoader and SoundLoader are typed on MusicParameter and SoundParameter. The manager hands the queued parameters to the loader through an erased signature, so a plain AssetLoaderParameters probably hits a cast failure when the loader runs. Generics hide this at compile time, and it shows up only for audio queued with a callback.

The fix is to build the parameter subclass each loader expects: a MusicParameter when type is Music.class, a SoundParameter when it is Sound.class, and the plain object for every other type. MusicParameter is an AssetLoaderParameters<Music>, not <T>, so it needs an unchecked cast through Object and a suppression annotation. I am keeping this inside the one generic helper rather than splitting out audio-only methods, so every caller still uses the same path. I still need to check whether any other type sent through here has a loader with its own parameter class, such as textures with TextureParameter. A test should queue a Music and a Sound with a callback, update the manager until loading finishes, and assert that the callback ran with no exception. It should also check that an already-loaded asset is returned directly.